The recommended-icons download code still passes raw numbers as handler message codes, and it reads and writes database columns and intent extras through hard-coded string literals. The same values are typed again by hand in other classes across the launcher's common module. That makes the code hard to read: nobody can tell what 1306 or "dUrl" means without searching. It is also fragile, because one typo or one changed value silently breaks the link between sender and receiver. Every message code, column name and extra key used here should refer to a single shared, named definition.

Right now RecIconsDownloadRunnable reports progress with sendMessage(1307, null) when run starts, sendMessage(1308, null) inside failed(), and sendMessage(1306, N) after the done broadcast goes out. It puts the parcelable list under the literal key "classifiedData". When it looks up an existing recommend row, it resolves the columns "_id", "title" and "dUrl" by hand. Whatever handler receives these messages, and whatever receiver unpacks that extra, must carry exactly the same values. Nothing enforces that match, and a cursor lookup with a misspelled column only fails at runtime through getColumnIndexOrThrow.

My plan is to use the constant holders the project already has or is growing. Message codes go through RConstants: MSG_UPDATE_ING, MSG_UPDATE_FAIL and MSG_UPDATE_DONE. The extra key goes through RuiIntent.EXTRA_CLASSIFY_DATA. Column names go through RLauncherSettings.Recommends: _ID, TITLE and DOWNLOAD_URL. RLauncherSettings is already imported, so only RConstants needs a new import. I am not adding private constants inside this class, because that would just copy the literals again and keep the producer and consumer out of sync. The same sweep covers RJsonData.onAddToDatabase, ImageLoader, NotiManager, DownloadReceiver and UpdateRunnable, so that writes and reads of the same columns and codes share one definition.

The key point is that each constant must keep the exact value of the literal it replaces. That means 1306, 1307 and 1308 for the three messages, "classifiedData" for the extra, and "_id", "title" and "dUrl" for the columns. If any value drifts, existing database rows or already-registered receivers stop matching, and this is meant to be a pure refactor with no behaviour change. A test should check those values. It should also run a recommend update end to end and confirm that the handler sees the ing, done and fail codes, and that the done broadcast's extra is readable by its receiver under the shared key. The receiving side of these messages and the extra probably still uses literals in places and needs a look.